The task classes override the framework's doInBackground directly, and they import BaseInfoResultCallback as a standalone type even though callbacks are being grouped into one holder. Subclasses should implement only their request work through a hook that BaseTask owns, and they should refer to the grouped callback type. That keeps every task consistent with the reworked base class.

Right now ArticleTask overrides doInBackground(String...) itself. It builds the URL from ApiUrls.getArticleURL(arg1), posts through HttpUtil, parses with ArticleParser, and returns a String. Then onPostExecute casts that result, which relies on the method only ever returning Strings. The reworked BaseTask probably wants to own doInBackground and delegate to a protected executeRequest(String...) hook. So I rename the override in this file and in every other task, for example HuifuStatisticTask, CheckRegisterTask, BannerTask and ExchangePwdCheckTask. I keep the body and return type unchanged. The Javadoc on onPostExecute and any comments that mention doInBackground need to name executeRequest too. The callback import changes to Callbacks.BaseInfoResultCallback.

A test should check that the base class actually calls the renamed method. If a subclass keeps the old name, it likely compiles only when @Override still matches something. It should also confirm that onPostExecute still gets a String, or StatusStrings.ERROR on failure, and that the callback still fires.